After a DWG file closes, the bridge stays registered as an observer on the viewer's parent metadata, so it keeps receiving updates it no longer needs. Separately, a save that finishes after the screen is gone can crash while recording the latest file. Both should stop.

In dwgFileDidClose I clear viewerClient and viewerMetaData, but the bridge is never removed as an observer of viewerMetaData's parent. That parent probably lives longer than the viewer. It keeps a reference to this bridge and notifies it after close, when viewerMetaData is already null. Before nulling the field I should call deleteObserver(this) on the parent, guarding both viewerMetaData and getParent() against null. Removing the observer on close, instead of only checking for null in the update callback, keeps the parent from holding the bridge at all.

In the save-completion path, recordLatestFile is called with getActivity().getApplicationContext(). An upload can finish after the activity is detached, and then getActivity() probably returns null. I'll read the activity once into a local and require it to be non-null alongside the extensionSave/dwg_redwg condition. When it is null I skip recording the latest file rather than crash. Tests should cover two things. After close, changes to the parent must not reach the bridge. A save that completes with no activity must not throw.